DepositAmount's fee and payment-amount text getters call TextFormatKt.formatDecimal$default, a name Java callers cannot rely on. The class should format through the ordinary public formatDecimal entry point so it builds and shows the same JPY-formatted text as before.

Right now getFeeText and getPaymentAmountText turn fee and paymentAmount into strings. They pass each through TextFormatKt.formatDecimal$default with false and 1, then wrap the result with formatWithUnit in CurrencyRatesUnit.JPY. The $default form is unclear as a name to call directly. The same batch replaces other odd references elsewhere, such as NoAnnotations becoming EmptySet in the JSON adapters and m_2 becoming Single. So this class should also call the plain formatDecimal with the same three arguments. The formatting intent stays the same: the arguments are unchanged, and so is the JPY unit.

I still need to confirm that formatDecimal accepts (String, boolean, int) from Java and is reachable under that name. I also need to check that false and 1 mean the same there as in the $default call. If 1 was a default-argument mask rather than a real argument, the meaning could shift. A test should pin down getFeeText and getPaymentAmountText for a couple of fee and payment values, and check that both come out as JPY text.